After a teacher logs in, the chat service is not logged in, so consult chats (grabbing a student's question, replying, reopening a record's chat) cannot send or receive messages. The chat login should happen right after a successful account login, and only once, not again if it is already logged in.

The login handler in LoginManager takes the Account from message 10000 and calls notifyLoginSuccess, but it never starts the chat session. The grab-and-reply tests depend on a working chat session: sending in ChatActivity and finding the conversation for "s501" afterwards. So I want the chat login to start at the point where the account login is known to have succeeded. I use the user id from the account as the chat name. I guard on ChatLoginUtil.isLogin so a repeated login-success message does not log into chat twice. I also guard on acc being non-null, because the obj is cast blindly.

I place the call before notifyLoginSuccess, so listeners that open chat screens find the login already under way. I note in a comment that network changes re-login through Bu54Receiver. That behaviour still needs a look to confirm the two paths don't race. The context comes from Bu54Application rather than a caller.

A test should pin down three things. A successful login triggers exactly one chat login. It triggers none when isLogin is already true. A null account skips the chat login but still notifies.